In DeleteTopicContentPresenter, deleteTopicContent takes a parameter called liveId, and its doc comment says the same. The value is really the id of the topic content being deleted. The misleading name invites callers to pass the wrong id, so the name and comment should say what the argument actually is.

deleteTopicContent(int liveId) passes its argument as the first parameter of ApiClient.service.deleteTopicContent, along with UserShared.getUserAccessToken(activity). The token is "" when nobody is logged in, and the request is still sent. The doc comment repeats the name "liveId", yet nothing here relates to a live. The value is the topic content's id. The name is probably left over from copying another presenter. I'm renaming the parameter to topicContentId and updating the comment to match. Behavior stays the same: same int, same argument order, same token handling, same callback.

The same cleanup applies elsewhere. TopicContentDetailPresenter's topicId becomes topicContentId. BaseActivity's flag becomes tag. ReplyDetailActivity's TextViews named ivFloor and ivDatetime become tvFloor and tvDatetime, along with their ViewBinder strings and unbind lines. UserFragment's imagesBadge becomes unreadMessageBadge. Java parameter names don't affect callers, so no call sites of the renamed methods need to change. A test could check that the id and token reach the service unchanged.